The interview history list's paging request still uses page/size fields. The backend and the shared request model now expect offset/limit. The service methods also name their request parameter differently, so the interview history and email list data sources no longer build against the API. The paged lists must compile and request the right slices again.

Right now both loadInitial and loadAfter in the interview history data source build a ZoomMeetingHistoryListReq with page and size. loadInitial passes 0 and params.requestedLoadSize. loadAfter passes params.key and the requested size. Both then call getInterviewHistoryListWithPagination with the named argument request. The request model now has offset and limit, and the service parameter is called data, so these named arguments no longer line up. I keep named arguments, renamed to match, rather than switching to positional ones. Named arguments protect the call against later reordering and read clearly next to the other filter fields. The recruiter, applicant, jobApplicantId and intervieweeName filters carry over unchanged.

The email list data source has the same parameter-name mismatch. Its getEmailList calls need emailListPost instead of request. One thing I still need to check is how the next key is produced after each load. If it is still a page number rather than an item offset, passing params.key as offset would fetch overlapping or skipped rows. A test should load two pages and assert that the second request's offset starts right after the first page's items, with limit equal to the requested size.